The connection label in the VPN app does not build correctly. In the branch where nothing gets rendered, it calls a skip routine on the package name `app.briladex.vpn` rather than on the composer it was handed. The label should skip rendering through that composer in both of its cases.

ConnectionLabel is a Function2 that switches between two cases. Each case checks a condition and, when rendering should happen, gets a string through getString and passes it to y8_2.b together with the current composer. The first case uses `composer` and the second uses `networkComposer`. In the else branches, both cases call `app.briladex.vpn.R()`. That names the package as if it were an object, so it does not resolve to any instance and probably does not compile. What is meant is to tell the composer to skip, which is the same object that is already passed to the b call.

My fix is to call R() on the composer each branch already has: `composer` in the first case and `networkComposer` in the second. Reusing the variable from the b call keeps each branch consistent with its own case. I am not adding a shared helper, because the two cases bind different locals. The return of Unit.INSTANCE and the break statements stay as they are. A test should confirm that the class compiles, and that each case calls skip on its own composer when the condition fails.